The `observeValues` and `observeErrors` extensions on `n_2<Resource<T>>` accept any `T`, nullable types included. This no longer fits the stream type's non-null element contract, which the neighbouring `observeOnNext` already declares. Both need the same non-null bound so the project compiles consistently against the stricter reactive types.

Right now `observeOnNext` already declares `T : Any`, but `observeValues` and `observeErrors` still use a bare `T`. Both take a `g_2` consumer: `observeValues` feeds it `T`, and `observeErrors` feeds it `Throwable`. Each returns the same `n_2<Resource<T>>` after a `doOnNext`. The project seems to be moving toward stricter nullability around the reactive types. Other places now build errors with `Observable.error`, and the `onChanged` overrides in `EmailVerificationPresenter` and `ChangeEmailPresenter` take non-null `Resource` parameters. So a `T` that may be nullable probably stops lining up with what `n_2` and `g_2` expect.

The simplest fix is to add the same `T : Any` bound that `observeOnNext` uses. I'd rather do that than add casts or `!!` inside the bodies. The bodies themselves stay as they are.

Any call site that passes a nullable payload type, such as `Resource<Foo?>`, will no longer compile. I need to check callers of both functions for that. A test should confirm that `observeValues` still hands the value to the consumer on success, and that `observeErrors` still hands the throwable on error.